Exporting or reading a .pgk package breaks when the package directory lacks an export.xml, or when a page file name doesn't parse as a page address. Collecting page files fails on the first case. In the second, one odd file name should be logged and skipped instead of aborting the whole operation. Users should get a usable package either way.

The page-file collector allocates an array of files.length - 1 and fills it with every entry that isn't export.xml. That only works if there is exactly one export.xml. With none, the last page write overruns the array. With more than one, trailing slots stay null and callers get null entries. I'll size the array to files.length, fill it, then trim it with Arrays.copyOf to idx. That keeps the existing loop intact. It also handles zero or several xml files the same way, which an exact-count approach wouldn't.

In the page address parsing loop, only NumberFormatException is caught. A short or oddly formed name can make the substring calls throw StringIndexOutOfBoundsException instead. That exception escapes the loop rather than being logged like a bad number. I'll catch both in one multi-catch so the existing error log applies to both.

Tests should cover a directory with no export.xml, one with two, and a page file name too short to parse.